In LoadingLayout, the handler property that delays error and empty states is named `handler_2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the state-delay logic is easier to read and maintain. Behavior must not change.

LoadingLayout keeps a lazily created ViewHandler in a property called `handler_2`. The state setter uses it in two places. When the layout is in LOADING and the new state is NONET or NOTHING, it clears any pending MSG_STATE and posts the new state with a 1000 ms delay. For any other state, it clears the pending message and applies the state at once. The logic is fine. The name is the problem, because it hides what the handler is for and suggests there might be a first handler somewhere. I'll rename it to `viewHandler`, which matches its ViewHandler type. I'm not giving it a name tied to the delay, because the handler may also be used for other messages.

This is a pure rename. The lazy initialisation, the removeMessages/sendMessageDelayed calls, the Message.obtain target, the MSG_STATE constant and the 1000 ms delay all stay the same. The property is private, so other files can't reference it. I still need to search this class for any other uses, such as cleanup on detach, and update them so it compiles. Existing tests of the delayed-state behaviour should pass unchanged.